When a connection is layered over an existing socket, the server's certificate is never checked against the host name that was asked for, so a certificate issued for some other host is accepted. Connections whose certificate does not match the requested host should fail.

Right now `createSocket(Socket, host, port, autoClose)` hands off to `mSslContext.getSocketFactory()` and returns whatever socket comes back. The hostname verifier this class inherits from the Apache `SSLSocketFactory` never runs on this path. The custom SSLContext only decides which certificates are trusted. It says nothing about whether the certificate belongs to `host`.

I'll cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify(...)` before returning it. That verifier throws an IOException-type error when the names don't match. Using the inherited verifier instead of writing my own means any verifier set through `setHostnameVerifier` is still honoured. The cast needs the `SSLSocket` import.

The next override in the class probably builds sockets another way, and it still needs a look to confirm it gets the same check. A test should connect to a server whose certificate names a different host and expect an exception. A connection with a matching name should still succeed.